Wind bearings of exactly 0 and 360 degrees, both due north, show as "Unknown" on the weather page instead of "North". Separately, the five-day forecast temperature range is only computed when more than five forecast entries exist, so a forecast with exactly five entries keeps the default range. Both cases should display correctly.

In getWindDirection, the North branch accepts values above 0 and below 23, or above 337 and below 360, so both 0 and 360 fall through to "Unknown". Both are valid meteorological bearings for north, and 0 in particular is common. I'll make both ends inclusive. Negatives and values above 360 still give "Unknown". The doc comment has to change with the code, so it says 0 to 360 are mapped. A test should pin 0, 360, 22, 23, 337, 338, -1 and 361.

In the forecast block, the guard requires forecastList.size() > 5, yet only the first five entries are drawn. With exactly five, max and min stay at their defaults (min 25.0) instead of being computed. Changing the guard to >= 5 matches what is read, and the comment gets updated too. The loop probably indexes up to five, so it should be checked that nothing reads a sixth entry. A test should feed exactly five entries and check the computed max and min.